The audio player client no longer builds against the reworked audio playback modules. The binder interface, the service-client helper, the notification helper and the equalizer preset listener all changed their names, packages or signatures, but this client still calls the old ones. Update the client so it compiles and behaves as before. Terminal playback states (4, 5 and 6) should still update the notification side and release the equalizer. Queued service calls should still be handed the binder on connect and cleared on stop or disconnect. Equalizer presets should still reach the service as the play mode.

Right now the client reacts to status 4, 5 and 6 by calling NotificationHelper.refresh(). On 4 it also stops the service and clears the current track, and every one of these cases releases the equalizer. In onServiceConnected it turns the binder into a PlayerBinder, registers the callback with registerCallback, and passes the binder to PlayerServiceClient.flushPending. The disconnect path and the stop path call flushPending with null. In onState it installs a preset listener typed Function1<Integer, Void> that forwards each preset to PlayerServiceClient.setPlayMode.

All of these call sites point at APIs that have moved. The service-side PlayerBinder now extends audio.player.ipc.PlayerBinder.PlayerBinderStub, and its client-registration method is registerListener instead of the old name. The service now builds its notification from AudioNotification, with init, showNotification, getNotification and clear. On the client side, the static helper I need lives in com.media.player.feature.audio.playback.util. There the call for finished or stopped states is incrementPlayCount. The equalizer listener is a Kotlin Function1<Integer, Unit>, so a Java anonymous class typed with Void no longer matches. For it I import kotlin.Unit and change both the type argument and the return type of invoke.

I'm keeping this a rename-level change and not restructuring anything. The comments around the service-client calls describe queued calls being sent once a binder exists and flushed with no binder on stop. setService(player) and setService(null) probably keep that behavior, but I still need to confirm it in PlayerServiceClient. incrementPlayCount is the other open question. Its name suggests counting, while refresh suggested a notification redraw, so I need to check that nothing visible depends on the old redraw. That matters most on status 4, where the service is stopped right before the call. I'll leave the order within each case as it is. invoke still returns null. Kotlin callers of a Unit-returning lambda usually ignore the result, but if the presenter ever uses the returned value this would need to return Unit.INSTANCE, so I'll check that too.

Other files move in step: the service itself, NowPlaying now reads getPlaylist, and PlayHistoryManager gets its DAO from DatabaseThread. A test should connect a fake binder and check that registerListener receives playerCallback and that setService gets the binder, then later gets null on disconnect and on stop. It should drive status 4, 5 and 6 through the callback and check that incrementPlayCount runs and the equalizer is released in each case, with the current track cleared only on 4. It should also fire a preset through the listener and check that setPlayMode receives the same integer.